When a list loader is reloaded while an earlier load's answer is still pending, the earlier answer gets processed against the newer load's action in the proxy. Each answer should be handled in the context of the load that requested it, even when several loads overlap.

Today doLoad builds a BaseAsyncCallback whose parent is getProxy().getBaseLoadAction(), read when the request starts. But processLoadSuccess and processLoadFailure run later. By then another load may have stored its own action in the proxy. So the first answer is forwarded while the proxy holds the second load's action, and whatever reads the proxy during that processing probably sees the wrong action.

I capture the action in a final local before creating the callback and pass it as the parent, as before. In both processSuccess and processFailure I put it back into the proxy with setBaseLoadAction before forwarding. I restore it only at answer time instead of blocking or cancelling the overlapping load, so each answer stays tied to its own request. Overlapping answers each restore their own action, and the last one processed leaves its action in place.

Other code may depend on the proxy's current action after an answer is processed, and that still needs a look. To test it, I would add a "reload" scenario whose doLoad answers and then, on the second config, calls load() again. It should check that each load event pairs the right config rank with its own result.